Every fold-case method in the constant-fold probe classes copies its marker string into a local variable called localMarker and then prints that variable. The local does no work; it only adds an extra store and load between the literal and the print. We want each method to pass its marker literal straight to System.out.println. That keeps the probes minimal, so the only thing they exercise is the folded arithmetic on firstValue plus one printed marker. The printed text must not change, and the arithmetic and its explanatory comments stay exactly as they are.

Each runFoldCaseN method in ConstantFoldProbeFour declares an int named firstValue. It assigns that variable one or two constant expressions, such as (-2 | 4) & ~1, 2 * -3, -7 % (-7 | -7), or 5 % (0 ^ 1). It then binds a long marker literal to a String local named localMarker and prints it. Nothing else reads localMarker. That means each method carries an extra local slot and a store-then-load that have nothing to do with the folding being probed. The marker strings are opaque identifiers, and I treat them only as values that have to come out unchanged.

The fix is to inline each literal directly into the System.out.println call. I could instead declare the marker as a static final field or a compile-time constant local. Either would still leave a named binding next to the arithmetic, and a shared field would also tie the methods to one another. Passing the literal straight to println is the smallest form, and each case stays self-contained. The same pattern appears in the sibling classes, including ConstantFoldProbeOne, Two, Three, Five and Seven. I am applying the same edit there too, so every probe ends up in the same shape, and the remaining probe classes probably need the same treatment.

This leaves some things alone on purpose. firstValue remains declared, assigned and never read, and the folded expressions and their comments stay as they are, because the point of the probe is the arithmetic. In the cases with two assignments, such as runFoldCase2 and runFoldCase6, the first assignment still gets overwritten. The comments that say so stay accurate. Each literal has to be moved character for character, so I will copy it rather than retype it. The string stays a literal argument, so the printed output per method does not change.

A test should call each runFoldCaseN, capture standard output, and assert that the exact marker line for that case is printed, once per call. Running this before and after the edit pins down that the observable behaviour is identical. If the harness also inspects the compiled output, it is worth checking that the methods now have no local beyond firstValue. That is the intended structural difference.